The Bluetooth send task no longer fits the rest of the code. The app-list entry type now lives in the `app.filelist` package and keeps its `ApplicationInfo` in `info`, not `appInfo`. The other background tasks copy files through Apache Commons IO instead of the old copy helper. Bluetooth sending of app APKs should keep working the same way on top of those pieces.

At present `BluetoothSendTask` imports `AppEntry` from `apps` and the copy helper from `fileio`. It copies each APK with `FileCopyUtils.copyFile` when it renames the file, and with `copyFileToDirectory` otherwise. It also reads `entry.appInfo` for both `publicSourceDir` and `packageName`. The entry class has moved to `app.filelist` and its field is now `info`, and the sibling tasks (share intent, backup, copy) are switching to commons-io, so this class needs the same treatment. I call `org.apache.commons.io.FileUtils` by its fully qualified name because the class already imports `app.filebrowser.FileUtils`. Importing the commons one as well would clash.

The behaviour should not change. I keep `preserveFileDate` set to false and leave the try/catch around the copy alone, so a failed copy still produces no file and nothing gets added to the list. Non-file sources and files that don't end in .apk are still skipped. I should check whether the rename path that builds `name.extension` is triggered the same way as before. A test should confirm that a selected app's APK lands in the output directory under the expected name and that an entry whose source is missing is skipped.